When a set-field perspective actually performs the write, the value it is asked to store gets replaced by the field's current value, so the assignment ends up a no-op. Also, assigning a value of an incompatible type escapes as an uncaught exception. The requested value should be stored, and type mismatches should be recorded like other invocation failures.

In SetFieldPerspective, the code reads the field's current value through AppNexusUtils.getFieldValueOverridingSecurity. Whenever thisId is non-null, it then overwrites args[0] with that current value. It does this even when doit is true. The later setFieldValueOverridingSecurity call then writes args[0] back, which is the old value rather than the one supplied. So a real set with a non-null thisId never changes anything. Copying the current value into args[0] probably only makes sense for the display/preview case. I'll guard that copy with !doit rather than moving the read, so the preview keeps working and the real write uses the caller's value.

With the caller's value now reaching the write, a wrongly typed argument can make the set call throw IllegalArgumentException, and today only IllegalAccessException (and Error) are caught there. I'll add a catch that records invocationException and callStack the same way. Tests should check that the field really changes when doit is true, that args[0] still shows the current value when doit is false, and that a type mismatch is recorded rather than thrown.